ViewModelFactory.create builds view models through an opaque helper, a.a_2.H(a.a_2.M(...)), and what it does cannot be read from the call. The factory should plainly turn the requested Kotlin class into a Java class and create the view model through the lifecycle library's own JVM creation path. That keeps behaviour clear and easy to maintain.

Right now create(KClass, CreationExtras) passes modelClass through a.a_2.M and hands the result to a.a_2.H. I can't tell what either does from the name. My reading is that M converts the KClass to a Java Class and H creates the instance reflectively. I still need to check both before I swap them. The same cleanup is happening elsewhere, with serializer lookups, Koin's class-name helper and viewModelScope launches being spelled out. This factory should follow that pattern.

I'll use JvmClassMappingKt.getJavaClass for the conversion and JvmViewModelProviders.INSTANCE.createViewModel for construction. That is probably what the helpers already do, and it keeps the lifecycle library's handling of missing no-arg constructors and instantiation errors. CreationExtras is still ignored, same as now.

This needs two new imports. A test should check that a ViewModel with a no-arg constructor gets created. It should also check that a class the lifecycle creation path cannot instantiate still fails the way it does today.